The ad views handle video playback states by switching on bare integers (2, 3, 5, -1), and only side comments say what each number means. That makes the handlers hard to read and easy to break if the player's state values ever change. The state handling should refer to the player's named states, with no change in behavior.

In the reward ad view, onPlayStateChanged branches on literal ints. On 2 (prepared) it sets the countdown from the duration in whole seconds and resets cutDownStarted. On 3 (playing) it starts the countdown once. On 5 (completed) it reports "complete" with customid and userid. On -1 (error) it calls removeData. The insert and flash ad views repeat the same magic numbers, and the only thing tying each number to its meaning is a comment. I'll switch each case to the state names that Adx3VideoView provides: STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_ERROR. These probably already exist as public static final ints, which they must be to serve as case labels. I still need to check that their values match 2, 3, 5 and -1 exactly, or the behavior will shift silently.

I'm not adding a local enum or a second set of constants, because the player already owns these values. The insert and flash views get the same substitution so all three handlers stay consistent. Nothing in the logic changes, so the tests should confirm that each handler still reacts to the same states as before. In particular, the reward view should start the countdown only once, and an error should still drop the cached data.